The sign-up screen's binding classes carry checkout-form names (CheckoutFormBinding, CheckoutFormBindingImpl, ScreenBinding) that have nothing to do with the fragment_signup layout they bind. Searching for the layout name won't find them, and readers are misled. The bindings should be named after the sign-up layout so the mapping is obvious and maintainable.

In the mapper today, the LAYOUT_FRAGMENTSIGNUP case returns ScreenBinding for the "layout-sw600dp/fragment_signup_0" tag and CheckoutFormBindingImpl for "layout/fragment_signup_0". A comment there warns that these classes share no name with the layout or with each other. The shared abstract parent is CheckoutFormBinding. Its javadoc calls it the checkout form, and it inflates by the raw id 2131558549 rather than R.layout.fragment_signup. The mapping itself is correct; only the naming hides the link. Rather than keep that warning comment as a band-aid, I'll rename the classes to match the rest of the file's convention: FragmentSignupBinding, FragmentSignupSw600dpBinding, and a SignUpBinding parent. Then the comment can go. The rename touches the two concrete classes and their constructors, the abstract parent, its inflate helpers and their casts, the mapper's imports and constructor calls, SignUpFragment's generic type and createBinding, and SignUpFragmentTest's helpers. The tag strings and slot count (42) are unchanged, so behaviour should be identical. The existing sign-up tests should still pass.